The job tests wait out the HTTP layer's 1 s GET cache by really sleeping, through calls such as pause(1100) and Thread.sleep(1000). This wastes wall-clock time on every run. It also ties the tests to real time, so results can drift with machine load. Each wait before a tap that triggers a reload should instead move the app's own clock, so the cache expires without any real delay.

Right now the wait comes in three forms. OrderJobsTest.pause(1100) appears in this file and in the money and ranking tests. BuyJobsTest and StoreJobsTest call Thread.sleep directly, and four of those sleeps are only 1000 ms, which sits right on the 1 s cache boundary. AppHost.typing() also calls pause(1100), so today it is just a real sleep under a clearer name. The idea behind all of them is that NetUtils answers a repeated GET from its cache for a second, so a reload right after an action would otherwise show stale data. I'm making typing() call advance(1100). That relies on the cache timing against the same clock that advance drives, which probably needs a look in NetUtils before I trust it. Then every site calls AppHost.typing().

The word "typing" also reads as what a person does before tapping, which fits these spots. Once nothing in other files imports OrderJobsTest.pause, the static import in MoneyJobsTest goes, and pause may be left unused. I'll also take the "of real time" wording out of the comments. The tests should keep pinning down that the reload after each action shows the new server state, for example status 310 and 160, the saved promotion, and the sign-in count. They should do that without any real sleep.